Several Robolectric screen tests (the auto-complete address, add/find-new and map address edit tests) each repeat the same five-line preamble: sign a phone in with default settings, clear the order, turn map updating back on as a fresh process would, open the pick-up map, and wait for the pick-up point to appear. The copies can drift apart, and a missing pick-up fails with a bare assertion that says nothing. I want one shared way in the test screens utility to reach a signed-in pick-up map with its pick-up in place, failing with a clear message if it never arrives.

Today `Screens.signIn(phone, setupJson)` does everything inline. It starts `TaxiServer` and uses OkHttp to call `register_phone` and then `check_code` with the code read from `TaxiServer.codeOf(1, phone)`. It fills `TaxiService` with id 1, its host, the https protocol, the city Mykolaiv and a LatLng. It builds `TaxiServiceSettings` from the JSON, sets the customer's phone and code, and stores the service id in the "settingService" preferences. Each map test then repeats cleanAll, `setUpdateMap(true)` (the inline comment gives the reason), opens `MapAddressPickUp` and awaits a road of size 1 for up to 5000 ms under `assertTrue`.

I add a helper beside `signIn` that takes only the phone. It signs in with "{}", clears the order, re-enables map updates, opens the map, awaits the single pick-up and returns the activity. If the wait fails it throws an AssertionError with the message "no pick-up on the map". Tests that need a bare sign-in with custom settings can still call `signIn` directly. I keep the helper's order the same as the tests' order. `setUpdateMap(true)` has to come after sign-in and before the map opens, because an earlier screen's result can switch it off.

I also split `signIn` so the server round trip and the service and customer fields sit behind `signInToService1(phone)`. After that call, `signIn` only applies the settings JSON and writes the preference. I still need to check that `signInToService1` covers everything that `signIn` set inline before, from the `TaxiServer` start through the customer's code, so that callers of `signIn` behave as they did.

In the three tests, each preamble becomes one call. The now-unused imports of `MapAddressPickUp` go, and `TaxiService` goes too where nothing else uses it. I should confirm that `Order`, `Intent` and `assertTrue` are still used in each test before I touch those imports. The tests then check that each scenario still reaches a map with exactly one road point, and that the search button's started activity flow behaves as before.